The routine that clears local tables on reset runs each DELETE through opaque, unclearly named accessors on the database object. It is hard to read and check. The cleanup should call the standard Room/SQLite entry points explicitly, with each table still emptied as it is today.

Right now the loop builds a "DELETE FROM " query for each table name in the fixed list, from ble_units through drivers. It obtains a cursor via database.i().k0().O(new x2.b_2(query, 0)), steps it once with moveToNext, and then closes it. The chain of single-letter accessors and the x2.b_2 wrapper with its 0 argument say nothing about what they do. I probably read them as the open helper, its writable database, and a query object with no bind arguments. I'll spell that out as getOpenHelper().getWritableDatabase().query(new SimpleSQLiteQuery(query)).

I keep the query-plus-cursor pattern instead of switching to execSQL. The comment relies on the cursor being stepped and released, and I don't want to change how the DELETE runs. Since the query has no arguments, the single-argument SimpleSQLiteQuery constructor fits. I still need to confirm that the database type really exposes getOpenHelper, and that the other spots using the short aliases are updated in step. A test should seed every listed table, run the continuation, and check that each table ends empty.